In the number-sorting grid question, clearing the answer leaves stale annotation entities tracked. Unmarking a cell from a fully marked set also fails to re-submit the input unless exactly one cell was removed. Clearing and unmarking should both leave the world and answer state consistent.

`clearAnswer` calls `removeEntity` for each annotation entity and then clears `annotationEntities`. However, it never takes those entities out of `entitySet`, so the world probably keeps tracking sprites that are gone. I remove each one from `entitySet` in the same loop, next to `removeEntity`, so the two collections cannot drift apart.

The unmark path has a subtler problem. It re-submits only when `annotationEntities.size()` equals `ANNOTATE_SIZE - 1` after the removal. The comment assumes this count is reached only by clicking the last cell of a full set. But the removal can probably drop more than one entity, for example everything from the clicked cell onward. In that case, clicking an earlier cell of a full set leaves fewer than four, and the re-submission is skipped. Input was submitted only when all five were marked, so the real condition is whether the set was full before the removal. I test `size`, the count taken before removing, against `ANNOTATE_SIZE`.

Tests should cover three cases: clicking the first cell of a full set re-submits, unmarking from a partial set does not, and `clearAnswer` empties `entitySet`.